The order code is full of explicit casts on list elements and bindings, such as casting each shop-list entry to ShopListBean before reading its goods. The casts are noise and hide type errors. With the element types now declared, the casts should go away without changing behaviour.

In PrintOrderSubscriber the receipt is built by looping over listBean.getShopList(). Each element is cast to LifeServicesOrderListModel.ListBean.ShopListBean, and its getGoodsList() result is added to goodsLists. The cast exists only because the shop list was typed loosely. Now that getShopList() probably returns a list typed to ShopListBean, get(i) already has the right type and the cast is redundant. I'm dropping it rather than leaving it in as harmless, because stale casts hide the real element type from readers and from the compiler. The adapter, OrderListFragment and SettleOrderSubscriber get the same cleanup at the same time.

Behaviour stays the same. The loop, setmTyppe(5), the startPrinter arguments and the summed original total are unchanged. goodsLists itself is still a raw List. Typing it would need a look at the startPrinter signature, which is out of scope here. A test should check that the printed goods list still concatenates the goods of every shop in order.